The notice screen's loader writes the notice text into its view from the background thread. Android only allows views to be changed on the main thread, so this can crash. When loading fails (no network, a bad reply, or a status other than "1"), the dialog simply closes and the old text stays, with no sign anything went wrong. Leaving the screen while it loads can also crash, because the loader's posts still run against a view that no longer exists. The notice should load without crashing, tell the user when it could not load, and behave properly if the user leaves mid-load.

Right now fetchData posts a Runnable that builds and shows the ProgressDialog, and then reads the reply in run(). Inside the same try block it calls r1.setText, with either Html.fromHtml of "note" or "No Notice Available", while still on the worker thread. A closing post then dismisses the dialog if prg.isShowing() and makes gameboxes visible. The three catch blocks only print the stack trace. The BufferedReader and the connection are never closed. Touching r1 off the main thread is the real bug. The silent failure and the missing lifecycle checks sit on the same code path.

I want the worker to do only parsing. It keeps the result in a field, note, as a CharSequence, because Html.fromHtml returns a Spanned and the fallback is a plain String. The closing post, which runs on hnd's thread, applies that result. I could wrap each setText in its own hnd.post. But the closing post already runs after the work and already decides whether the box gets shown, so applying the text there keeps one place in charge of the UI. A failed flag is set in each catch and also when call_status is not "1". When failed is set, the closing post shows a Toast saying "Could not load, try again". An empty body leaves both note and failed unset, so r1 keeps its text and no toast appears. I'm keeping that as it is. When showi is not "yes", the result is still a success with the fallback text. I'll also close bfr and disconnect conn after reading.

For the lifecycle, binding is probably cleared in onDestroyView, so I'll check it on the main thread. If it is null when the opening post runs, that post returns early and prg stays null. The closing post therefore needs a prg != null check before isShowing(). It then dismisses any dialog it finds, but returns before touching r1, gameboxes or the Toast if the view is gone. The text and the toast still appear only when the dialog was showing, the same as the current rule for revealing the box.

GameRatesFragment, ProfileFragment and ReferFragment have the same loader shape, so they need the same treatment: results held in fields, a failed flag, binding and prg guards, and closed streams. A test should check three things. A successful reply sets r1 on the main thread. A non-"1" status or an IO error shows the toast and leaves r1 as it was. Destroying the view before either post runs causes no crash.